The welcome screen still builds its splash ads against the old splash listener and callback types, and it hides its loading view with a method name the rest of the app no longer uses. The splash ad class and the Swl splash view now expect the shared ad callback interfaces, which the return-to-foreground splash already uses. The welcome screen should move to the same contract. Cold-start and foreground splash then behave alike, and the first launch works as before: ad, timeout or error, then on into the app.

Today `WelComeActivity` does three things the rest of the app has moved away from. `showSdkSplashAd` hands `SplashAd` an anonymous `SplashAdCallback`. `showSwlSplashAd` hands `SwlAdSplashView` an anonymous `SplashAdListener`. `onSplashAdLoaded` calls `hide()` on the `PublicLoadingView`. `SplashAd`'s constructor now takes an `ad.view.AdRequest`, the same interface `ToforegroundActivity` passes it as an anonymous class. The other screens now call `hideLoading()` on their loading views. So this activity is out of step on all three points.

I'll switch the anonymous classes to `AdRequest` and `FullScreenAdListener` and change the loading call to `hideLoading()`. The imports of `AdMessageListener` and `SplashAd` stay as they are. I could wrap the old callback in an adapter instead, but that keeps two splash contracts alive for no gain. I still need to check that the method bodies inside each anonymous class line up with the new interfaces' methods. I also need to confirm that `SwlAdSplashView` actually takes a `FullScreenAdListener`.

The edge cases come from `SplashAd`'s documented contract. Everything arrives on the main thread. `onError` fires when no ad shows: 83001 for a non-"gm" type, 82003 when GroMore can't initialise, and 83003 on load timeout. `onAdDismiss` can arrive along with the `onStart`/`onFinish` pair, which fires once when the show ends. Every path must lead into the app, and the activity must not navigate twice if both dismiss and finish arrive. A test should cover three launches: with a "gm" slot, with another type, and with a timeout. Each should reach the main screen exactly once, with the loading view hidden after `onSplashAdLoaded`.